Several cell factories in EgtapiController override updateItem with a boolean parameter named just `e`. This holds for the variable, breakpoint, array and list views. The name says nothing about what the flag means, and it reads like an exception variable. I want these parameters to have clear names that match the JavaFX convention, so the cell-rendering code is easier to read and maintain. Behaviour must not change.

Each anonymous ListCell in EgtapiController overrides updateItem(item, boolean e). It passes `e` on to super.updateItem and then branches on it. When `e` is true it clears the text, graphic and context menu. The flag is the standard JavaFX "empty" indicator, but the one-letter name hides that. It also looks like the `e` used for caught exceptions, which makes the branches harder to follow. The fix is a plain rename of the parameter to `empty`, the name the ListCell API itself uses, in all four overrides: Variable, BreakPoint, Array and model.List. I am not restructuring the cells or pulling out a shared base class. Each cell builds its own content after the empty branch, and this pass is only about naming.

The rename is local to each method. I only need to make sure every use inside each override is updated: the super call and the if test. No enclosing field or lambda variable named `empty` should get shadowed. The factories use `listView` as the lambda parameter, so nothing clashes. The same cleanup is happening in other files, such as the turnin flag parameter and catch variables in the updater, so the naming is consistent across the project. Nothing new needs testing. A build should confirm it compiles, and empty and filled rows should render exactly as before.